The notch-height code uses local and parameter names that break normal Java conventions and read poorly. In the launcher activity they are `mContentView`, `TopNotchHeight` and `Height`. In the notch check task and the callback to the game they are the unclear `stateamount`. The same value should carry one clear, lower-camel-case name everywhere, so readers can follow it. Behaviour and the data sent to the game must not change.

Right now the `transparent` activity inflates its layout into a local called `mContentView`, which is a field-style "m" prefix on a plain local. It reads the cutout's safe inset top into `TopNotchHeight` and passes it to `startGameActivity`, whose parameter is the capitalised `Height`. In `NotchCheckTask` and in `PhoneNotch.Callback` the same inset value is called `stateamount`, which says nothing about what it holds. I want all of these to be ordinary lower-camel-case locals and parameters: `contentView`, `topNotchHeight`, and `height` for both the launcher parameter and the callback path. Using `height` on both sides makes it plain that the intent extra and the JSON field carry the same quantity.

The one trap is the string keys. The intent extra key "Height" and the JSON key "Height" must stay exactly as they are, because whatever reads them matches on those strings. Only the Java identifiers change. The log tags and messages stay the same too. Every rename is local to its method or parameter, so no outside caller is affected. That includes `PhoneNotch.Callback`, since Java callers bind by position, not by parameter name. The uses inside each method still need checking so none are missed, and it has to compile. A test would check that the "Height" extra and the "Height" field in the callback JSON still carry the safe inset top value.